When a downloaded book has no cover image, it is never recorded as downloaded. Its name is never saved either, even though its contents still get imported. The bookcase then lacks the book's name. Every finished download should record the book and its name, with the icon only when an image was found.

After unzipping, the task reads book_name from the first object of the JSON array in file_1. It only calls readBookDBTools.downLoadBookOk when ico_path is non-null, but it calls readBook(bookId, book_name) unconditionally. So an image-less book has its content imported, but the completed-download record with user account, id, icon path and name is never written. The comment above the check claims icon and name are recorded only when an image was found, and that is the bug. The call shouldn't be gated on the image at all.

The simplest fix is to always call downLoadBookOk and pass the full icon path only when ico_path is non-null, otherwise null. Duplicating the call in an else branch would work but repeats the long path expression. I still need to check that downLoadBookOk and whatever reads that icon column tolerate a null path, probably by falling back to a default cover. A test should download a book without an image and confirm the record exists with its name and a null icon. A book with an image should still get the full path.